The shared base for the "add new vessel" screens in wine load-up (add tank, add barrel/keg/glass) no longer lines up with the classes and host activity it builds on. It calls validation, adapter, action-bar and scroll-metric members under names or shapes that those APIs do not offer. The subclasses also declare their layout in a form the base does not use. As a result these screens cannot be built. They need to compile and behave as before: submit only when the form is valid, show the header above the fields, fade it on scroll, and restore the title when a search is cleared.

Today the base fragment gates submit() on findInvalidFieldPosition() and calls onSubmitTank only when that returns RecyclerView.NO_POSITION. setupRecyclerView takes a non-null View and colours the screen through setBackgroundColorRes. After reloading the fields it inserts the WineLoadTopBar ModelItem at index 0 through modelAdapter.n. clearSearch calls listener?.setActionBarTitle(). onScrollOffsetChanged computes its range from BaseAddVesselActivity.getHeaderHeight() and reads getScrollOffset(). As far as I can tell, these do not match what BaseClassifyGroupFieldsFragment, the adapter, the listener and the host activity actually expose, so the class fails to compile. The subclasses override layoutRes, while the header item already calls getLayoutId().

The fix is to speak the members' real names rather than to add forwarding shims in the base. Shims would keep two names for one thing and hide the drift. So I use getEmptyMandatoryFieldAdapterIndex() for the validity check. I match the parent's setupRecyclerView(View?, Bundle?) signature and set the background directly with view?.setBackgroundResource, keeping the same resource id. The header goes in through modelAdapter.add(0, …). The title is restored through refreshActionBarTitle(), and the scroll math reads BaseAddVesselActivity.scrollRange and the scrollOffset property. The arithmetic stays untouched: range minus 50, ratio clamped to 0..1. The comment on submit() also needs to name the new check.

On edge cases: with a nullable view, the background is simply skipped when it is null, while the rest of the setup still runs. The header must still be inserted only after addFormFields and reloadFields, because the scroll handler looks it up at layout position 0. I should also confirm that the empty-mandatory index uses the same NO_POSITION sentinel, since submit() depends on it.

Beyond this file, AddTankFragment and AddBarrelKegGlassFragment have to implement getLayoutId() instead of layoutRes. AddTankFragment's other call sites (model fields, dialogs, getters) probably need the same realignment, and the composition activity is in a similar state. For tests I would pin down three things. First, submit triggers onSubmitTank only when no mandatory field is empty. Second, the top bar sits at adapter position 0 after setup. Third, the scroll factor stays within 0 and 1 at offsets below zero and above the range.